The server-result callback used by the share flow, and by login and pay, is typed as `LoginRequest` in the api package, which misleads anyone reading share or pay code. The SDK logic's channel accessor is also awkwardly named. I want these callbacks on one general-purpose callback type in the open package, with a clearer accessor name and no change in share behaviour.

Today `ShareConfigCallback` implements `LoginRequest<ShareResult>`, even though it has nothing to do with login. When the server result arrives, it builds a share config and copies the caller's bitmap from `shareConfig` onto it. It then hands the config to `sdkLogic.getChannelSdk().doShare(activity, config, channelShareListener)`. The pay query callbacks and `LoginDataCallback` use the same interface, so the login name is wrong in most places it appears. I'm moving all of these to the generic `Callback` type in `com.lorneren.open`. I'm not adding a separate share-specific interface, because the one generic type already fits every caller.

The accessor on `SdkLogic` becomes `getChannel()`, so the `doShare` call switches to it. Its arguments stay the same, and the bitmap is still copied before the channel sees the config. Other callers, such as the pay flow's `getPreRegistrationReward` call, follow the same rename. Anything else still referencing `LoginRequest` or `getChannelSdk` needs a look. A test should pin down that a successful share result still reaches the channel's `doShare` with the caller's bitmap set on the config.